In the version-update dialog in BaseActivity, the local variable that holds the "Later" button is named tvLetter, which looks like a typo. It misleads anyone reading the dialog code, because the view it holds is R.id.tvLater, with the "later" label and the dismiss behaviour. The variable should be renamed to match the button it represents. Nothing the user sees or does should change.

The dialog setup looks up a message, two buttons and a filter label by ID. The "Later" view, R.id.tvLater, is stored in a variable called tvLetter. That variable gets the "later" localized text and font and a click listener that calls versionUpdateDialog.dismiss(). When needToUpdate equals UPDATE_NOW, it is also made non-clickable, has its listener cleared, and is dimmed to 0.5 alpha. The comment above that block already calls it "Later". Only the variable name disagrees with the ID, the text key and the comment, and that makes the UPDATE_NOW branch harder to read than it should be.

The fix is a plain rename to tvLater at every use inside this method: the declaration, both localization calls, the listener, and the three calls in the UPDATE_NOW block. The variable is local, so nothing outside the method can refer to it. No layout ID or string key changes. The one thing I need to watch is that I don't miss a use, because a missed reference would fail to compile rather than act differently. The compiler will therefore catch an incomplete rename.

Behaviour stays exactly as it is. Later still dismisses the dialog in the normal case, and with UPDATE_NOW it stays disabled and half transparent. No new test is needed. If this dialog already has UI coverage, it should still pass unchanged, checking that Later dismisses normally and is inert at 0.5 alpha under UPDATE_NOW.